The doctor's case ("yian") list search misbehaves. If I type or change the search text while a request is still running, the results for an old keyword can replace what is on screen. The page number can also be wrong. Deciding whether the whole list is already loaded by checking the item count against multiples of 20 gives the wrong answer when the total is an exact multiple of 20. Searches should only ever show results for the current text. Clearing the search should restore the full list with the correct load-more state.

Right now the fragment keeps `allList` for the unfiltered pages and `tempList` for search hits, and everything it knows about paging comes from `allList.size()`. When the search is cleared it sets `page` to `allList.size()/20 + 1` and allows load-more only if the size is a multiple of 20. Before a request it chooses a local substring filter only when the size is not a multiple of 20. Both checks assume the size alone shows whether the server still has more records. That breaks when the total is exactly a multiple of 20. A later empty page adds nothing, the size stays a multiple of 20, and the fragment goes on treating the list as incomplete.

The second problem is the background request. It reads `page` off the main thread and captures `mpage` only after the response arrives. Meanwhile a search typed in between can change `page`, so the request and the page-1 check can disagree. Each response also writes into the adapter and `canLoadMore` without checking that its key still matches the search box, so a slow answer for an old keyword overwrites a newer one.

For completeness I want explicit state, not arithmetic. I'll add `allLoaded`, set when a page of the full list comes back with fewer than 20 items, and `allPage`, the next page to request for the full list. Clearing the search then restores `page` from `allPage` and offers load-more when `!allLoaded`. The local-filter shortcut uses `allLoaded` too. I'll capture `mpage` on the main thread before starting the thread and pass it to `getYianList`.

For stale responses I compare `key` with the current search text when the result arrives. A stale result for a non-empty keyword is simply dropped. A stale page of the full list still has value: I keep updating `allList`, `allLoaded` and `allPage` from it. I return before touching `page`, `canLoadMore` or the adapter, so the current search view stays as it is. `++page` and turning load-more on happen only when the result is the one on screen. `allPage` comes from `mpage`, not `page`, so it is correct even when the response is stale.

Tests should cover several cases. A total of exactly 40 records must end with load-more off and later searches filtered locally. A slow response for an old keyword must not replace newer results. A full-list page that arrives while a keyword is in the box must show up once the box is cleared, with the right page and load-more state. A first load with `mpage == 1` must still clear `allList`.